The contact-details form screen works, but parts of its code are hard to read. The email icon's visibility is set with the bare numbers 8 and 0 instead of named Android constants. In the sync setup method, the call button is held in a variable named as if it were an "add contact" button, and the context is copied into a second variable for no reason. The date picker also wraps an already-formatted string in a needless conversion. Please tidy these spots without changing what the screen does.

In the contact-details block, the email icon is hidden with `setVisibility(8)`, and later `setVisibility` is given a ternary that yields `8` or `0`. Those are the values of `View.GONE` and `View.VISIBLE`, so switching to the named constants changes nothing at runtime. It only makes the intent readable. In `prepareSyncButton`, the image looked up by `R.id.btnCall` is stored as `addContactButton`, which misleads anyone reading the code, so I'll rename it `callButton`. The method also copies its `ctx` parameter into `final Context ctx1` only so the sync click handler can capture it. In the date picker's OK handler, `String.valueOf(sdf1.format(dateVisible))` goes through a temporary `dateReceived`. `format` already returns a String, so I can pass it straight to `date.setText`.

The one part that needs care is dropping `ctx1`. The anonymous `OnClickListener` that builds `CheckExistingMobileNumber` would then capture `ctx` directly, and that parameter is not declared `final`. That compiles only if the project's Java source level accepts effectively-final captures. I need to check the build configuration. If the level is older, I'll mark the parameter `final` instead of keeping a second variable. Either way, `ctx` is never reassigned in the method, so the captured value is the same one `ctx1` held. The `@SuppressLint("NewApi")` annotation and the comments about sync and dialog dismissal stay as they are.

Nothing else in the file should need to change. A check should confirm three things. The email icon is still gone when `getCEmail()` is empty and visible otherwise. Tapping sync still starts the mobile-number check with the contact's number, first name and last name. Picking a valid date still writes the same formatted text into the field and closes the dialog.